The computer player never plays a combination shot: when a ball it cannot reach directly sits behind a helper ball, the search ignores that route. Its bank-shot safety check also clears a bank off the left cushion whose path crosses the side pocket's mouth. Both should be fixed and covered by tests so the AI shoots sensibly.

In PathSearch, the check that should accept a helper-ball route ends by requiring the angle score to be both above -128 and below -4906, so it can never return true. Its cosAngle call also measures from bx, by rather than from lastX, lastY, the point it has just computed. I mean to measure from lastX, lastY and accept scores between -128 and -32, the restricted search's lowest threshold. For isSafeSpot, bisect is passed 1216 as the cushion line. A path from (2000, 14784) to a ghost mirrored at (-1000, 11784) has slope 1, so it reaches x 608 at y 13392, inside the rejected band of 11648 to 13696. At x 1216 it would be at y 14000, outside the band, so 608 is the correct line.

The worker thread and the caller share `pending` and `worker`, so I make `pending` volatile and clear `worker` under the lock. The tests pin down two things. With ball 2 between the cue ball and ball 1, `searchMove(3)` should pick index 1 in phase 1, aiming within 20 of one BALL from ball 2's centre. The mirrored left-cushion ghost should not count as safe.